In the forgot-password flow, the app checks the verification code on the first screen against a code it expects in the send-code reply. The server's reply carries no code, so this check cannot work. The server should judge the code when the new password is submitted, and a wrong code should still show "验证码错误" on the password screen without closing it.

Today the session test types "12345" on the first step and clicks createButton. It expects the toast "验证码错误" straight away. That only works if the client compares the input with a code taken from the send-code reply. The reply holds no code, so the comparison has to move to the server. The server sees the typed code together with the new password. The step1 screen should then pass any typed code on to EditPwdActivity2. The server's refusal should come back through the normal failure path and show as a toast. Probably that uses the same flag-and-message handling that now also hands the failure on to the callback.

I plan to rewrite the test rather than drop it. It should reach step 2 with the wrong code and type a valid matching password, "333333" twice, then submit. It should wait for the "验证码错误" toast, because the answer now arrives asynchronously. It should also assert that the password screen is not finishing, so the user can correct the input. The right-code path and the password checks stay as they are.